Right after the planner syncs, returning to the event's dashboard does not refresh the user's event profile from the CMS. The only thing that brings the planner back is the ranking profile that comes with a rating's answer. The dashboard should load the event profile again when it opens, so the planner the app keeps matches what the CMS holds after a sync.

Today the planner test adds block 302 and waits for two things: the add action posted to the user-data endpoint for event 12, and "Remove" on screen. It then deep-links straight to event-detail 301 and rates it. That flow relies on the rating's answer to bring the ranking profile, and with it the planner, back into the app. Nothing covers what the app holds when the user simply returns to the dashboard. The event profile it keeps probably stays as it was before the sync. I want opening the dashboard to fetch the profile again. The actual behaviour lives in the dashboard or controller code, which I still need to look at and wire up. The rating path should keep logging the profile in as before.

In the test, I deep-link to the dashboard of event 12 and wait until current() is a DashboardFragment. A fragment check alone is not enough. Earlier steps have already requested the profile, so I count the CMS requests whose path matches the profile pattern ending in /12 before navigating. Then I wait until that count grows. Anchoring the pattern on /12 keeps profile requests for other events out of the count. After that, the existing rating steps on event 301 run unchanged, so the test still shows that the rating's ranking profile logs the planner in again.